The background music in SoundPlayer is hardcoded to "/bg1.mid", so a different track cannot be configured. Background playback should use the player's configured resource path. The stop routine also closes and nulls the player twice, and the error log should read more plainly.

Right now playBackground sets played to 1, copies onState into state, and then calls playResource with the literal "/bg1.mid" and a loop count of 255. Any other track would need a code edit. The class probably already holds a resourcePath field, or it needs one. Passing resourcePath keeps the 255 loop count and the state handling as they are, and only makes the file configurable. I still need to check where resourcePath gets its value, so that the default case keeps playing "/bg1.mid". If it can be null, playResource will likely hit an exception, which its catch block only prints.

While I'm in here, the stop path calls player.close() and sets player = null twice inside the same null check. Once the first pair runs, the second close acts on a reference already set to null. The catch in that block probably hides the resulting exception, but the duplicate pair should go. In playResource, the StringBuffer chain becomes plain string concatenation, and the printed text stays the same. A test should check that playBackground asks for the configured path, and that stopping releases the player once without error.